Calling animateAngle on the sector progress view while an earlier animation is still running lets both animations drive the view at once. The arc then flickers or ends at the wrong angle. A new call should replace the animation in progress so the view settles cleanly on the latest target.

Right now animateAngle builds a fresh ValueAnimator from startAngle to endAngle. Its duration scales with the swept angle, with a 600 ms floor. It adds an update listener that writes the animated value into the view's state and calls invalidate(), then starts it. Nothing keeps a handle on that animator. When the method is called again before the previous one finishes, both animators keep firing updates and take turns overwriting the angle. Whichever ends last decides the final drawn angle, and that may not be the most recent request.

I'll keep the current animator in a private field and cancel it at the top of animateAngle before creating the new one. This is simpler than reusing one animator and resetting its values, and it leaves the duration logic alone. Cancelling an animator that has already finished is harmless, so the only check needed is for null. I still need to look at whether the listener relies on an end callback, because cancel triggers onAnimationEnd. A test should start one animation, start a second right away, and confirm that the first stops updating and the final angle equals the second call's endAngle.